The right-click-in-air handler for this item builds its procedure dependency map in a local named `$_dependencies`. The dollar-prefixed name is unusual and awkward to read and search for. I want a plain, conventional name that matches the other item and entity classes, with behaviour unchanged.

In the right-click handler, the code creates a HashMap under the local `$_dependencies`. It puts entity, itemstack, x, y, z and world into it and passes it to `VaracontruenosAlPresionarClickDerechoEnElAireProcedure.executeProcedure`. The value returned afterwards is whatever super produced. Java accepts `$` in identifiers, but it is conventionally kept for generated code, and it stands out in readable source. Renaming the local to `dependencies` is enough. The map's string keys must stay exactly as they are, because the procedure reads values only by those keys.

The same cleanup goes into sibling classes. `GliforItem` gets the same rename, and the attribute builder `ammma` in `PigdigloEntity` becomes `attributes`. That keeps naming consistent across the mod. The local sits inside its own brace block, so it cannot clash with another variable there. No test should detect a difference. A reasonable check is that the item still compiles and still hands the procedure the same six keys.